The binding flow tests skip the two help entry points a user meets while adding a device. One is the help control on the device introduction screen. The other is the help control on the Wi-Fi setting step of the connecting screen. Nothing confirms that the first opens the help introduction page, or that the second shows the init-help dialog and that its "got it" button closes the dialog again. These are the screens where users get stuck during setup. A regression there would leave them with no guidance, so the binding test should cover both.

The binding test already walks the full add-device path. It opens the device list, taps add-device-now and lands on the introduce activity. There it ticks the finish checkbox and checks that the next button becomes enabled. Later it reaches the connecting activity, idles the main looper and asserts the Wi-Fi setting panel is visible. Then it taps the Wi-Fi setting button and expects the system pick-Wi-Fi intent. The help buttons along the way are never pressed, so their wiring is untested.

I will add the checks inline in the existing flow rather than write separate tests. The activities are already open there and in the right state, which avoids repeating the whole setup. On the introduce screen I click device_teeth_introduce_help. Then I assert that the next started activity's component class name equals DeviceHelpIntroduceActivity. Comparing the class name matches how the file already checks navigation. I do this before touching the finish checkbox, so consuming the next started intent does not disturb the later assertions. The next step there opens via a separate intent read anyway, but the order still matters.

On the connecting screen, with the Wi-Fi panel visible, I click device_wifi_setting_help. I fetch ShadowDialog.getLatestDialog() and assert it is a DeviceInitHelpDialog and is showing. Then I click dialog_init_help_got inside it and assert it is no longer showing. That needs assertFalse imported, plus imports for the activity and the dialog class. Pinning the dialog type matters because the connecting page probably shows other dialogs too. A bare "latest dialog showing" check could pass for the wrong reason. The existing Wi-Fi button assertion follows afterwards and still checks the pick-network action. That also shows the help interaction leaves the rest of the flow intact.

Related test work resets more FunctionSwitch state between tests, namely mItemRecordSsid and isBindFaild. That keeps this flow from inheriting leftover flags from other tests. I leave that to the shared reset helper rather than handling it here.